The code passes bare numeric literals to Android APIs, such as mode 0 for getSharedPreferences and raw SDK levels and flag values elsewhere. That makes intent hard to read and easy to get wrong. Replace these with the named framework constants, keeping behavior exactly the same.

In RateFragment.rate(), the code sets skipPrompt, then writes "exit" = true into the "MyPrefFileExit" preferences, which it opens with the literal 0. That 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only states the intent. This file has no android.content.Context import yet, so I need to add one. The alternative is calling through requireContext(), but the static constant reads more plainly. The activities that also open "MyPrefFileExit" can use MODE_PRIVATE directly because they inherit it.

Every reader and writer of that file has to open it the same way, so I am updating the matching calls in StartActivity and AMainActivity as well. I am also replacing the other magic numbers there, like SDK 23 with VERSION_CODES.M and the toast duration 0 with LENGTH_SHORT, because the integer values are the same. A test should confirm that after rate() runs, getBoolean("exit", false) on that preferences file returns true, and that the back-press and exit checks behave as they did before.